The player bio tab adds its rows to the adapter's list from a background thread while the page is still loading. If the tab is rebuilt mid-load and a second load starts, rows can show up early, or twice. Rows should reach the list only when a load finishes, and exactly once.

Right now PlayerBioInfoContent's doInBackground parses the page and calls playerInfos.add for every row where either cell has text. playerInfos is the list the adapter reads. So the adapter's data changes on a worker thread, before onPostExecute calls notifyDataSetChanged. If a second task runs over the same list, both append and every row appears twice. I'll keep a task-owned list, newPlayerInfos, and fill it in the background. Then onPostExecute clears playerInfos, copies the new rows in and notifies. Clearing and refilling keeps the list object the adapter already holds, so I don't need to rebuild or re-point the adapter. The row-keeping condition stays exactly as it is.

The overall stats and bowling tasks have the same problem across nine lists, and they get the same treatment. A test should hold the loads and check that each list has zero rows while loads are pending. It should also rebuild a tab during its first load and check that, after both loads finish, each row appears once and not twice.